Each abstract test base (goods, accounts, orders, ordering) sets up its own copy of the launch-time app settings: landscape mode, update checks, device id and service URL. The copies disagree, and some hardcode values instead of reading the bundled config. Every test should start from the same launch state, taken from the app's config.

Right now AppTest.startServer only sets landscapeMode. Each subclass's @Before fills in the rest, and they do it differently. GoodsTest reads systemConfig.properties with a FileInputStream on a source path. AccountTest and OrdersTest open it through the Robolectric application assets. OrderingTest hardcodes a loopback URL. All of them hardcode the deviceId string. OrdersTest and OrderingTest never set landscapeMode themselves, so they depend on the base class. I want the base @Before to reproduce what Companylogo sets at launch. That means loading the config once through RuntimeEnvironment assets rather than a filesystem path, which depends on the working directory, and taking deviceId from the "company" property rather than a literal.

startServer has no throws clause, so an IOException becomes an AssertionError and a missing asset fails loudly. The subclasses then drop their duplicated lines and unused imports but keep their test-specific setup, such as autoPrint and sendTimes. JUnit runs a superclass @Before first, so subclass overrides still win. I should check that the "company" property holds the device id the tests expect, and that the existing suites still pass with the shared setup.